The logout-success screen, AusloggenSuccessActivity, cannot be reached through ARouter because it has no registered route. Other screens in the login and account flow are being made path-navigable, and this screen should open the same way, by its own path under the login group.

Right now AusloggenSuccessActivity is a plain BaseActivity with a presenter and ButterKnife-bound views. Nothing registers it with ARouter, so ARouter.build with a path cannot resolve it, and callers would have to use a direct Intent on the class. The neighbouring screens are getting @Route annotations, with AusloggenActivity at "/login/ausloggenactivity", so this success page should follow the same pattern. I'll annotate it with @Route(path = "/login/ausloggensuccessactivity"), which keeps it in the login group next to its parent flow, and add the import of the annotation. The lower-case naming matches the sibling paths other than "/login/loginActivity".

I'm not changing the class body or its Dagger setup, only how it registers. Callers that currently start it by class probably keep working, but they still need a look to see whether they should switch to the path. The annotation processor has to run on this module, or the route table won't include the screen. A test should check that navigating to that exact path opens this activity.